On the service order tab of the order screen, if loading the next page fails, for example because the server sends a bad page once, the user sees an error toast, but scrolling to the end again does not bring the missing orders back. The same happens on the service records screen. A page that failed should be asked for again on the next scroll, so no orders or records are silently lost.

The lists page through results in pages of ten and load more when the user reaches the end. After a failed page the toast appears, but the next scroll never shows the eleventh item. The likely cause is that the paging code moves its page counter forward before it knows the request worked, or closes load-more for good on any error. Either way, the failed page is skipped or never requested again. The fix I want is to advance the page only when a page arrives intact. On failure, the refresh layout should end the load-more as failed, not as "no more data", so the same page can be requested again. I still need to check where the equipment order fragment and the service record activity keep their page state, and whether they share paging code.

The test signs in, creates eleven service orders, and waits for the first ten to show. It then sets the eleventh order's payAmount to NaN so that page fails, and waits for the toast. Next it restores 499.0, scrolls again, and expects exactly 11 rows, which also catches any duplicate rows. A new scrollToEnd helper in MeSteps gives the list a real size and scrolls it so the load-more actually fires.